Calls to MessageDialog.showConfirm pass bare integers such as 0, 1, 2 and 3 to choose which buttons the dialog shows. A reader can't tell which button set a number means without looking it up. Call sites should state the button set by name, and dialog behaviour must not change.

In NotesViewer, confirmSave and the save prompt on close both call MessageDialog.showConfirm with a literal 1. The comment at the close prompt says 0 saves and 2 stops, so 1 must be the yes/no/cancel set, and nothing at the call says so. Other callers use 0 for yes/no, 2 for ok/cancel and 3 for continue/cancel, judging by their prompts and how they read the results. DocumentFrame also passes a bare 3 as a message type to showConfirmComponentDialog. I plan to give MessageDialog named constants and make each caller use them, without widening the method signature. An enum would be clearer, but it would break every caller that passes an int.

Each constant has to keep the exact integer value it replaces, so no dialog changes. Return-value checks such as 0, 1, 2 and JOptionPane.YES_OPTION stay as they are. A test should check that YES_NO, YES_NO_CANCEL, OK_CANCEL and CONTINUE_CANCEL equal 0, 1, 2 and 3, and that MESSAGE_TYPE still equals 3.